The reader view can crash while drawing highlights and underlines, or while the user drags a selection handle. A highlight or underline whose end line equals the number of laid-out lines reads one past the end of the list. Drawing with no page loaded, or a hit test that lands on something other than a glyph, also fails. These cases should be skipped quietly instead of crashing.

The highlight loop and the underline loop both walk lines from `note.kind` to `note.level` inclusive, calling `pageView.getLines().get(i)`. The guard checks `kind < size` but only `level <= size`. When `level` equals `size`, the last pass reads index `size` and goes out of bounds. Neither loop checks whether `pageView` exists, so a draw before a page is laid out probably dereferences null. I'll tighten both guards to `level < size` and add a `pageView != null` check first. That keeps the existing skip-this-range behaviour rather than clamping `level`, which would silently draw a partial range the controller didn't intend. The same change applies in both places so they stay consistent, as the comment in the underline loop says they should. One edge case stays: a range with `kind > level` draws nothing. That is harmless.

In the handle-drag path, `pageView.hitTest(x, y)` may return a non-glyph element, yet the code casts it to `GlyphElement` after only a null check. Switching the check to `instanceof GlyphElement` covers both null and the wrong type. Tests should pin down three things. A range ending exactly at the line count is skipped without an exception. A range ending at the last valid index still draws every line. A hit test on a non-glyph element doesn't throw.